The MCP server has no tools for working with BSL module code. An assistant cannot list an object's modules, see a module's outline, read a single method, or search the project's code text. We need code tools, among them code_structure, code_search and list_modules. They should accept objectName in either English or Russian type form, for example Документ.ПоступлениеТоваров. Each should name the modules it returns by their path below src, together with their kind (ObjectModule, ManagerModule, FormModule, and so on).

The shared tool core can already parse a Type.Name reference, Russian type names included, into a canonical type and a name through parseObjectName. However, nothing rewrites objectName in the params themselves. The new code tools build file paths from it, such as "src/" plus modulePath, and a Russian type will not match a metadata folder. So I want a helper, canonicalObjectName, that replaces the type segment in place using MetadataTypeRegistry.canonicalType. It leaves the value alone when there is no dot or the dot comes first. Normalising once at the entry point, as readModule does, seems better than having each tool call parseObjectName and rebuild the string itself.

list_modules, code_search and code_structure all need the same facts about module files, so I'll put those helpers in the core. moduleFiles walks a folder for .bsl files. It returns an empty list when the folder is missing or unreadable, and it sorts by project-relative path so output is stable for tests. modulePath drops the first segment (src) to give the form tools accept back. moduleType uses the file name, except for Module.bsl: in that case it looks at the grandparent folder, which is Forms for a form module, and otherwise it falls back to Module, which probably covers common modules and commands stored that way. The tests should pin the ordering and kinds, for example FormModule before ObjectModule for Документ.ПоступлениеТоваров, and the exact module paths for Catalog.